The calendar picker fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager handling and date-helper references use short, unclear names instead of the standard AndroidX Fragment API and the project's current utility classes, and one override sets a flag directly instead of calling its superclass. Other fragments are being moved to the standard names, and this one should match. It should read like an ordinary AndroidX fragment and still behave the same way: restoring the selected date, defaulting to today, and embedding the calendar view in its container.

Right now the picker overrides methods named L, M, Y, b0 and Z. The bodies show what they are: L takes a Context and inflates a layout, M takes the saved-state Bundle and restores "SELECTED_DATE", Y writes that key into outState, b0 receives a View and a Bundle, and Z runs the skip-the-first-time refresh of cell colours. Those are onAttach, onCreate, onSaveInstanceState, onViewCreated and onStart. I'm renaming them to match, just as the other fragments in this sweep now use onCreate, onCreateView, onCreateOptionsMenu and onDestroy.

Z needs more than a rename. It sets P = true instead of calling the superclass, which works around the framework's super-call check rather than meeting it. With the proper name I can call super.onStart() and drop the direct field write. CalendarEventFragment's onDestroy gets the same fix. The firstResume logic stays as it is: the first call only clears the flag, and every later call rebuilds the colours and backgrounds.

The fragment embedding is the other unclear part. It builds a transaction object by hand from the field C, calls i with the container id, the caldroid fragment and a null tag, then calls e(false). Reading it as a replace followed by a plain commit, I'll use getFragmentManager().beginTransaction(), replace(R.id.calendarUIContainer, caldroidFragment, null) and commit(). The other fragments replace C with getFragmentManager() the same way. getFragmentManager() can return null while the fragment is detached. The old code read C without a check, so I'm not adding or removing a guard, but the call sites should probably get a look to confirm the fragment is always attached there.

Date handling moves to the current utility names. DateHelper.todayAtMidnight() becomes DateUtils.todayAtMidnight() in every place: the onCreate default, scrollToToday, the colours map and the background computation. EHDateUtils.FixedLocalDate becomes DateUtils2.FixedLocalDate for the field, for the empty date made in onCreate when the bundle gives null, and for the cast of the value read from the bundle. That cast matters. A bundle saved as one type and read back as the other would fail at runtime, so the type written in onSaveInstanceState must be the same class that onCreate casts to. The CellCustomizer import moves from customization to presenterstore, and the accessor override becomes getPresenterStore. Because that method has @Override, the declaring interface or base class, probably CalendarCallbacks or CalendarUiFragment, has to be renamed in step with it, and so does every caller. Some names such as W, S(null), caldroidFragment.L0, i0 and c1 stay as they are. I'm not guessing at them here.

The restore logic is unchanged. A missing key gives null, which is replaced by an empty date. An empty date is filled from calendarData if it has a selected date, and otherwise from today at midnight. After onCreate, selectedDate is never null.

Tests should cover these cases. A bundle holding a saved date restores that exact date. A bundle without the key, with calendarData holding a date, yields that date. Without either, the result is today at midnight. Saving state writes "SELECTED_DATE". The first onStart does not rebuild the cells and the second one does. After setup, the caldroid fragment sits in calendarUIContainer. Each test should also check that the lifecycle calls reach the superclass without a super-not-called failure.